LevelBadgeUtils is called under several different names across screens: bindLevelBadge in the wealth/charm rank list, loadLevelBadge in the chat lobby, showLevelBadge in the online friends list. Callers should all use one consistent entry point so the level badge API is predictable and easier to maintain.

In WealthCharmRankFragment, both places that render a level badge call LevelBadgeUtils.bindLevelBadge. One is the item bound to iv_level_label and tv_u_level, and the other uses levelImg and levelNum. Each first finds the level config whose minLevel and maxLevel bracket mLevel, and only calls the helper when a match exists. Elsewhere the same helper goes by loadLevelBadge and showLevelBadge, with what looks like the same argument shape: a context, the image view, the text view, the level, and a pic URL. I'm converging every caller on a single name, setLevelBadge, rather than keeping aliases around. Aliases would leave three spellings for one operation.

Here I only swap the method name. The find-by-range logic, the null guard and the arguments stay the same, so a level with no matching config still gets no badge. The utility itself probably needs its old names dropped and the single entry point kept, and any remaining callers need a look. A test should check that a level inside a config range gets the badge image and number, and that an uncovered level gets no badge.